Choosing a delivery address breaks in several ways. The address screen's view model updates its LiveData from a background coroutine, which probably crashes or leaves the loading spinner stuck. When the user picks a place that has no location of its own, the app geocodes the raw passed address instead of the address resolved from that place. When no stores are found nearby, it shows the service-options alert but then still goes on to look for a nearest store. A null result from the geocoder also crashes the app. Picking an address should work reliably, give correct results, and show the right alert.

Every coroutine in this view model runs on Dispatchers.IO, in the address-choosing method, in selectAddress and in loadStores. Inside those blocks, mutableLoading, mutableAlert, mutableAddresses and mutableDeliveryResult are all set through the value property. LiveData's setValue has to run on the main thread, so it probably throws on the first write, which sets loading to true. The catch block then writes mutableAlert.value again from the same thread, and the finally block tries to clear loading the same way. The first error therefore leads to more errors instead of an alert. updateServiceOptions is a plain function, but it also sets mutableAlert.value, and it is called from inside the IO coroutine, so it has the same problem.

I see two ways to fix the threading. One is to wrap each write in withContext(Dispatchers.Main). The other is to use postValue. postValue is the smaller and more uniform change, and it can be called from any thread, including updateServiceOptions. It does have one side effect to keep in mind: if values are posted quickly, before the main thread handles them, only the last one is delivered. On a fast path, an observer may never see loading become true, only the final false. Nothing here relies on seeing the intermediate true, and the finally block still ends with false on every path, including the early returns. So I accept this. The same holds for selectAddress, which calls loadStores; that launches its own coroutine that sets loading separately. Each finally still leaves loading at false.

The coordinate bug is a logic error, and the comment next to it even describes it as intended. When place is null, deliveryAddress is the same as address, so nothing changes. When place is given but has no location, resolvePlace has already built a better address, yet locateAddress is still passed the original address. That value may be empty or different. I will pass deliveryAddress instead and rewrite the comment. At that point deliveryAddress is already known to be non-null and valid, so this also removes any doubt about what gets geocoded.

The empty-stores case calls updateServiceOptions(selectedStore) and then falls through to findNearestStore with an empty list. That can probably throw, or pick the wrong store and show a delivery result on top of the service-options alert. It should return early after showing the alert. The finally block still clears loading on that path.

In resolvePlace, the result of geocoder.getFromLocationName is cast to a non-null List<Address>. The platform can return null there, for example when no backend is available, and then the cast throws before takeIf runs. I will cast to a nullable list and use a safe call, so a null result behaves like an empty one and the builder keeps its defaults. The surrounding try also catches errors, but a clean null path is better than relying on it.

Tests should run with an instant task executor, so that postValue delivers synchronously. They should check these things. With a place that has no location, locateAddress gets the resolved address. An empty store fetch posts the ServiceOptions alert and no delivery result. An invalid or unresolvable address posts Unavailable. A geocoder that returns null does not crash. Loading ends as false on every path.